The system DNS timeout in NodeResolver does not actually cut resolution short. When InetAddress.getAllByName hangs, the caller still waits for the blocking call to return, so the configured limit is ignored. That holds up fallback resolution. Timing out should mean giving up promptly and moving on.

The default `system` lambda runs `InetAddress.getAllByName` inside `withContext(Dispatchers.IO)`. The resolver probably wraps this in `withTimeoutOrNull(systemTimeoutMs)`, with 4_000 as the default. `withContext` cannot finish until its block returns, and a blocking JNI call ignores cancellation. So when the timeout fires, cancellation is delivered but the coroutine stays stuck until the OS resolver gives up. I can't simply switch to `runInterruptible`, because the native lookup ignores thread interrupts.

My approach is to start the lookup with `async(Dispatchers.IO + Job())` and then `await()` it. The fresh `Job()` breaks the parent link, so the outer `coroutineScope` has no child to wait for, and `await()` throws as soon as the caller is cancelled. The orphaned lookup keeps holding an IO thread until the OS returns, and its result or exception is thrown away. That is acceptable. Exceptions from the lookup, such as UnknownHostException, still reach the caller through `await()`. A test should check that a default `system` call wrapped in a short timeout returns near the deadline rather than after the lookup finishes.